The recomposition lambdas, FeedContent among them, call an unclear helper, p_2.Y, to adjust their saved changed-flag words. This makes the code hard to read and ties it to an opaque symbol. They should use the standard Compose runtime helper for updating changed flags, with unchanged behaviour.

FeedContent.invoke casts its first argument to Composer. It then sets bit 0 on changedFlags and passes that through p_2.Y, and passes changedFlags2 through p_2.Y as stored. The name p_2.Y says nothing about its role. The same pattern appears in many sibling lambdas: SwitchThumbLambda, ListingCardLambda, ListingDetailsLambda, ButtonRecomposer, ContainerRecomposer and others. I am replacing each call with androidx.compose.runtime.updateChangedFlags. I do not wrap or alias the old helper, because readers of Compose code already know the runtime name.

The arithmetic stays as it is: bit 0 is still or-ed into the first word only, and the second word goes through unchanged. I update the comments to name the new function, and I swap the import of p0.p_2 for the runtime one. The cast-related comment about ClassCastException is unaffected. I still need to grep for any remaining p_2.Y uses before dropping the old helper. A test should check that the flags reaching renderFeed are the same before and after the switch.